The important-news tab loads its pages through a chain of calls with unclear single-letter names, so nobody can tell at a glance which thread the request runs on, where results are delivered, or how the subscription is tracked. The same pattern appears in the news detail and comment screens. The paging request should read as plain, recognisable RxJava and keep the same behaviour.

Right now `loadPage` checks for a network, then builds the `getNews("10", page)` request and passes it through `.b(c.a.g.b_2.a())`, `.a(c.a.a.b.b_2.a())` and `.c(new NewsImportantSubscriber(this))`. The result goes into `subscriptions.b(...)`. From the surrounding usage this is probably subscribe-on-io, observe-on-main-thread, subscribe-with and composite add, but the names hide that. I am writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)` and `subscriptions.add(...)`, and importing the two scheduler classes. I am not wrapping it in a shared helper because the comment and detail screens use the same chain of calls, and I want the three to stay consistent. I am also dropping `private` from `loadPage` so other code in the package, probably `NewsImportantSubscriber` or a test, can call it. `loadComments` in the comment screen gets the same treatment.

The offline branch still needs to show the toast, and the page size "10" has to stay as it is. A test should check two things. First, with a network available, `loadPage` adds one disposable to `subscriptions` and delivers results on the main thread. Second, with no network, no request is made.